Several activities in the app use bare magic values where the Android SDK already has named constants. Examples are a literal 1 for the dip unit when sizing grid columns, the string "search" to look up the search service, and the number 11 in an API-level check. A local variable also has an unclear name, searchtex. This makes the code hard to read and easy to get wrong. The magic values should be replaced with their framework constants without changing how the screens behave: column count, search lookup and the back-button dialog should all work as before.

In EditingvideoToolscenter, getSpanCount divides the screen width in pixels by TypedValue.applyDimension(1, 200.0f, displayMetrics). The 1 is the dip unit, and the Javadoc has to spell that out because the call does not. Using TypedValue.COMPLEX_UNIT_DIP lets that sentence go from the comment. The explicit float cast on widthPixels is also unneeded, since dividing an int by the float that applyDimension returns already promotes to float, so truncation and the worked examples in the comment stay correct. onCreateOptionsMenu looks up getSystemService("search"), which is exactly the value of Context.SEARCH_SERVICE. Using the constant needs an import of android.content.Context. onBackPressed compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB, the level where the themed two-argument AlertDialog.Builder appears.

I am keeping each change behaviour-neutral on purpose. The SearchView and SearchManager locals are fetched and never used, so in principle I could wire them up or delete them. That would change behaviour, though, and belongs in a separate change, so I only rename searchtex to searchView. I also leave the -3 theme argument to the Builder alone. Which named theme it matches is not something I want to assert here.

The same patterns appear in the sibling activities: EditingvideoToolshead and the allmessage MainActivity. EditingvideoToolsunder already uses COMPLEX_UNIT_DIP but has a pointless int cast. I am giving them the same treatment so the code stays consistent. No functional test really applies. The useful check is that the span count stays the same for a couple of width and density pairs, such as the two in the Javadoc, and that the back dialog still shows on both sides of the API check.